On the Help Improve VyprVPN settings screen, tapping the feature bar calls an unclearly named UserVoice helper, `d_2.a`. It should call the UserVoice SDK's public, named entry point for opening the feature-request forum, so the behaviour is obvious and matches the other screens that use named library types.

Right now the click listener on `settings_helpimprove_feature_bar` passes `SettingsHelpImproveVyprActivity.this` to `d_2.a` from the UserVoice package. Neither the class nor the method name says what happens. Given that this is the feature bar, it most likely opens the UserVoice forum where users suggest and vote on features. `UserVoice.launchForum(Context)` says exactly that. I prefer it over other UserVoice launchers, such as the general portal or contact form, because the bar is about feature ideas. The activity context passed in stays the same, and so does the anonymous `View.OnClickListener`.

Other classes, such as `ActivityMain`, are moving from `d_2` to `UserVoice` at the same time. I still need to look for any remaining references to `d_2` across the project so none are left behind. I also want to confirm that UserVoice is configured before this screen can be reached, probably during app startup. A test should check that tapping the bar starts the forum screen from this activity, and that the build no longer depends on `d_2`.